The menu screen no longer lines up with the project's reorganised packages. It still imports AccountTypeResolver, ApiClient and CompleteOrderCallback from old locations, and it sets the header gradient on a binding field that the layout binding no longer exposes under that name. The menu should compile again against the current packages and keep showing the pink agent gradient or the personal gradient as before.

Right now MenuFragment imports accounts.AccountTypeResolver, api.ApiClient and callbacks.CompleteOrderCallback. Other screens have already moved to app.types.AccountTypeResolver, app.network.ApiClient and app.callbacks2.CompleteOrderCallback, and they are dropping the scattered older paths (api, app.api, app.common, observer, app.observers, app.handlers, util). So this file probably won't resolve those types until I point it at the same packages. I could keep local shims under the old names, but that would only preserve the inconsistency these sibling files are removing, so I'm switching the imports directly.

The second issue is in setupAgentMenu and setupPersonalMenu. Both call binding.container.setBackground with a drawable loaded through ResourceCompat.DrawableLoader. The generated binding for this layout probably exposes that view as root now, so both calls should move to binding.root. The drawables stay the same: gradient_pink_bg_horizontal for the agent menu and gradient_bg_horizontal_new for the personal menu. I should check that root really is the view that used to carry the gradient, and not some inner view. A quick check should open both account types and confirm the header text and gradient still match.